The default message delegate in the group chat no longer compiles against the reworked chat adapter base and ViewHolder APIs. It still calls the old method names that the other delegates have dropped. Bring it in line so unsupported message types still render the "暂不支持此消息类型" fallback notice.

Right now DefaultMessageDelegate extends BaseChatAdapter<Object>. It overrides getLayoutRes and getExtraView. In bindContent it calls holder.hide on content_container and holder.show on systemMessage, then sets the fallback text. The base adapter and ViewHolder are being renamed across the module. The text, tips and image delegates move to getLayoutId, bindContent and getHeaderView. The sound delegate swaps hide/show for setGone/setVisible. This delegate's overrides probably no longer match anything, and its ViewHolder calls may be unresolved.

I'll rename the overrides to getLayoutId and getHeaderView. I'll swap hide for setGone and show for setVisible, keeping which view is hidden and which is shown. The method is already called bindContent with the same parameters the other delegates now use, so it stays. getHeaderView still returns null. Nothing else in the behaviour changes. A test should check that binding an unknown message type hides the content container, shows systemMessage, and shows the fallback string.